The label import screen still depends on helper classes from loose top-level packages (the event helper, status bar utilities and the view finder). Other label screens have moved to the consolidated app-level equivalents, and the title-bar binding has been updated with new field names. As a result this screen is out of step with the rest of the module. Its slide-in and slide-out transitions are also passed as bare numbers. This screen should use the same helpers and binding fields as its siblings, keep its behaviour unchanged, and name its transition animations so they can be read and maintained.

Today LabelImportActivity inflates its layout and walks a chain of ViewFinder.findView lookups against fixed ids. If any required child is missing it throws. Once every child is found, it builds a FragmentSearchBinding, registers itself through a new EventHelper, and calls StatusBarUtils.initStatusBar and applyWindowStyle. It then fills the ProfileBinding title bar using timeText, wrapperLayout and bottomIcon. onDestroy unregisters through another EventHelper. The enter transition in onCreate and the exit transition in finish() are raw integers, 2130772020 and 2130772021.

The sibling activities in the same package (LabelDetailActivity, LabelListActivity, GroupSearchActivity) are moving off the event, statusbar and viewutil packages. They now use app.event.EventBusHelper, app.statusbar.StatusBarUtils and app.view.finder.ViewFinder, where the lookup method is findChildViewById. This file needs the same treatment. If it keeps the old imports, it is the odd one out and probably stops compiling once those packages are retired. StatusBarUtils now exposes setTransparent and setLightStatusBar. I map initStatusBar to the first and applyWindowStyle(window, true) to the second, keeping the same window and the same true flag. The ProfileBinding fields map the same way: timeText becomes labelText, wrapperLayout becomes wrapperRelative, and bottomIcon becomes baseImage. I need to confirm in the binding class that these are the same views, and not just views of the same type.

For the transitions I could leave the integers alone, since they still resolve. But LabelDetailActivity is switching to named com.caltarel.remind.R.anim references, and a bare number gives no hint that the enter and exit animations belong together. The comment in onCreate already says they pair. So I use R.anim.slide_in_from_bottom for the enter animation and R.anim.slide_out_to_bottom for the exit animation in finish(). I still need to check that these names point at the same animations the old numbers resolved to, so the visible motion does not change. I qualify them fully so nothing gets confused with another R class. GroupSearchActivity just dropped a stray material R import for this reason. The layout and view ids stay numeric. Converting them is a separate, larger job, and doing it here would mix concerns.

The edge cases are mostly about symmetry. Registration in onCreate and removal in onDestroy must go through the same helper class. If only one side moves, the activity either never unregisters or tries to remove a listener from a registry it was never added to. The id-tracking variable and the nested null checks stay as they are, so the error for a missing child still reports the right id. The lookups only change method name, not arguments.

Beyond this file, the other label screens and whatever else imports the old packages need the same migration. The old helper classes can probably only go once nothing references them, and that still needs a search across the project. The listeners built here, such as LabelImportFinishListener and the adapter setup, are untouched.

A test should check the following. The screen inflates and shows "分组标签" in the title. The info layout is hidden, and the back wrapper is visible with its icon set. Tapping the wrapper finishes the activity using the slide-out animation. The activity is registered with the event bus after creation and removed after destroy. A Robolectric-style test that inflates the activity and checks the visibility and text of the title bar would catch a wrong field mapping on ProfileBinding, which is the riskiest part of this change.